The login request helper in DebugInfoUtil leaks streams. The request output stream and the error stream are never closed. It also fails with a NullPointerException when a successful login response carries no Set-Cookie header. Streams should be released reliably, and a response without cookies should produce an empty cookie header instead of a crash.

Right now the method writes the body through connection.getOutputStream().write(content) and never closes that stream. On a non-200 response it calls getErrorStream() twice, once for the null check and once to read it, and closes neither. After a 200, connection.getHeaderFields().get("Set-Cookie") can return null when the server sets no cookies. Iterating that list to build cookieHeader then throws. I'm wrapping the output stream in try-with-resources so it is flushed and closed before getResponseCode(). I'm fetching the error stream once into a local inside try-with-resources, which handles null fine, and only reading it when it is non-null.

For the cookies I'm substituting Collections.emptyList() instead of wrapping the loop in a null check. That keeps the loop and the rest of the flow as they are. I still need to confirm that InputStream, OutputStream and Collections are imported. A test should cover three cases: a 200 response with no Set-Cookie header gives an empty cookie string, a non-200 response with no body still reports "<empty>", and a non-200 response with a body includes that body in the failure text.